The size-formatting helpers in the file utility, formatFileSize and formatFileSizeBy1024, are cluttered with explicit (float) casts on the literal 1024 every time the value is scaled to the next unit. The casts add noise without changing behaviour. The code should read plainly, and every formatted size and unit should stay exactly as it is now.

Both formatFileSize and formatFileSizeBy1024 keep a float value and step it through B, KB, MB and GB. formatFileSize moves up a unit when the value is above 900.0F. formatFileSizeBy1024 moves up when the value is at least 1024.0F. Each step divides by (float) 1024. In Java, a compound assignment like value /= 1024 on a float already promotes the int literal to float and does the division in floating point. So the cast does nothing and only makes the lines harder to read. Dropping it in all six places leaves the same arithmetic and the same thresholds, and buildFileSize still receives the same value and unit.

I am not swapping in a named constant or a loop. That would be a larger refactor than this cleanup needs. The edge to watch is that value really is a float and not an int or long, otherwise integer division would change results. Its float type is probably set in the lines above the first threshold check, and I still need to confirm that. Tests should pin the values at the boundaries: 900 and 901 bytes for formatFileSize, 1023 and 1024 for formatFileSizeBy1024, and a multi-GB size. Each should give the same unit and value as before.